The alarm-setup guide contract declares parameters named `b`, `str` and `value`. They say nothing about their meaning, so callers and implementers must read the presenter code or the docs to know what each argument is. The contract's signatures should be self-explanatory.

In `DevAlarmSetGuideContract`, `setAlarmPush(boolean b)` is the user's choice to turn alarm push on or off. `setDevId(String str)` takes a device id. `onSetAlarmPushResult(boolean b, int value)` reports whether subscribing worked and a result code. The Javadoc already describes the view callback as getting (false, -1) when the user isn't logged in by account, and otherwise the subscription result code. So the names can say exactly that: `enable`, `devId`, `success` and `errorCode`. Renaming is cheaper and clearer than adding more Javadoc to every method.

Java parameter names are not part of the method signature, so implementers and callers keep compiling. I still want `DevAlarmSetGuidePresenter.setAlarmPush` to use `enable` in its body, both where it stores the preference under "device_push_" + devId and where it branches on linking push. Behaviour stays the same. No new test is needed, and existing tests should pass unchanged.